Several Robolectric test classes each keep their own private copy of the same helpers. One is the long-press routine that drives text selection. The other is the loop that runs the main looper until worker threads answer. These copies are drifting apart; one already uses a different clock step. Each test class should have the same single behaviour, so that a fix to the timing lands everywhere at once.

In ReaderTextSelectJobsTest, hold(page) does four things. It sends ACTION_DOWN through the view's dispatchTouchEvent. It idles the main looper for the long-press timeout plus 200 ms. It waits through SearchPdfs.idleUntil until state.touchHandler.selectedPage is set. Then it sends ACTION_UP and calls SearchPdfs.idle(). TextSelectJobsTest carries the same body word for word, except that it calls view.onTouchEvent. I plan to move the body into one internal longPress function in the touch test package. It takes the page, the TextSelectState and the touch lambda, and each class passes its own ::touch, so the dispatch path stays its own. I am not folding the view into the helper. That would force a single dispatch path onto both tests, and those paths differ. Each class keeps a one-line hold, so the call sites don't change. The Looper, ViewConfiguration, shadowOf and Duration imports become unused here and should go.

The same cleanup applies to waitFor. It is copied into ReaderCommentJobsTest, AdAppJobsTest, ReaderJobsTest, DeviceTabTest and HomeJobsTest. It goes into a shared waits package with a step parameter that defaults to 50 ms. DeviceTabTest keeps its 100 ms step by passing it explicitly. Both the 3000-round limit and the "timed out" assertion stay as they are. The existing selection tests should pass unchanged, which is the evidence that the timing is intact.